The phone test harness can start the MIDlet, press keys and read pixels, but it has no way to reach the live game state or drive the player around. Writing tests for level 1 and the arena means each test would have to reach into Game's fields itself, hand-roll timed key holds, and guess at on-screen text by eye. The harness should let a test read the player's position, health and score, walk the player to a given cell, hold a key until a condition is met, and check that a given line of small text is on screen.

Phone already has reflective field access through get, a static setter that calls setAccessible and set, the until polling helper with its Check callback, key code lookup, and pixel reads. What it lacks is anything game-shaped. The new level and arena tests all work through Game.objects, where row 0 is the player with x and y in the first two columns, health at index 9 and score at index 10. So I'll expose that array once, through get, rather than have every test cast it. Because it's the live array, checks can watch it change while a key is held.

Holding a key for a fixed time is fragile, since movement goes cell by cell at whatever speed the game runs. Instead, holdUntil presses the key through GameMain.instance, polls until the check holds, and always releases in a finally block even when the wait fails, then sleeps briefly so the release takes effect. walkTo builds on it. It moves along x first and then along y, picks the direction by comparing positions, and gives each leg 10 seconds. It assumes the straight path is clear. That's true for the cells the tests choose, but a wall would make it time out.

For text, I don't want per-glyph bitmaps. A plain block font is enough. The text is centred on a 240-pixel width, and I sample the middle of each glyph cell at y+4. A character must show the colour there and a space must not. The pixels just outside both ends must also not show the colour, so longer strings don't match. saysSmall fixes the small font at 6 pixels a glyph and the colour at 0xffc0c0c0. It waits up to 30 seconds and returns a boolean instead of throwing, so a test can assert either way.